The signup screen's required-checkbox error line still uses the old help-message component from the textfield module, while the rest of the form has moved to the app's shared form components. Render that error line with the shared form label so signup stays consistent and drops the outdated dependency.

Right now SignupCheckboxComposable shows an error line only when checkboxFormFieldState.required is true. It does this by calling DefaultContent from the textfield package and passing errorMessage as helpMessage. TextField already comes from app.ui.forms, so this call is the odd one out. I'm replacing it with ClickableLabel from app.ui.forms, which takes the message as text. I'm keeping fillMaxWidth and enabled = true as they are. The required-only condition also stays, so optional checkboxes still never show an error line.

PhoneInputField also becomes a ColumnScope extension. That is probably because the shared components it uses, or will use, rely on column scope, so every call site has to be inside a Column, and I'll need to check those. I also need to confirm that ClickableLabel handles an empty or null errorMessage the way DefaultContent did. A test should check that a required checkbox shows its error text and an optional one shows nothing.